MyInfoActivity's onActivityResult switches on the bare numbers 11, 12 and 13 to tell camera, crop and gallery results apart. Nothing ties these numbers to the request codes GetLocalHead actually launches with, so the two can silently drift apart. The result handling should follow the launcher's codes.

Right now onActivityResult matches 11 to the camera result, 13 to the gallery pick and 12 to the crop step. GetLocalHead already starts the gallery intent with PHOTO_REQUEST_GALLERY, and it probably starts the camera and crop intents with named codes as well. The activity just hard-codes what it thinks those values are. If anyone renumbers one in GetLocalHead, the wrong branch runs, or none does, and there is no compile error. The same cleanup is happening elsewhere: the adapters' states and GetLocalHead's flags are getting names too.

I'll switch on GetLocalHead.TAKE_PHOTO, PHOTO_REQUEST_GALLERY and CROP_PHOTO directly. I'm not adding a second set of constants in the activity, because that would copy the same drift risk. Java case labels need compile-time constants, so I still need to check that these fields are static final ints and that their values are 11, 13 and 12. That keeps behaviour identical. A test should confirm that each request code still reaches its branch.